In Robolectric tests, the message manager singleton survives from one test to the next. A test that opens the message list, or reads the new-message count, can then see messages and counts left by an earlier test. Each test should start with a fresh message manager.

The test application already clears static state in onCreate before calling super.onCreate(). It sets HallActivity.exist to false, MainActivity.mOpenByGame to false and FatherFragmentActivity.mHallActivity to null. Robolectric creates a new application for each test but keeps loaded classes, so static fields persist. MessageManage keeps its instance in the static field mMessageManage. New tests tap a message and then assert that MessageManage.getInstance().getNewCount() is 0. They also check what the message list shows. A stale instance holding another test's list or counts would make those checks depend on test order.

I'll null mMessageManage with ReflectionHelpers.setStaticField, the same way API_URL is reset on GKHttpWrapper. That field is probably private, and this avoids adding a reset method to production code. The reset has to happen before super.onCreate(), in case startup calls getInstance(). The message tests, run after other hall tests in the same JVM, should show that the count and the list come only from the current test's stubs.